The ProgramStart Robolectric test launches the app against a local backend, but the Facebook SDK never gets initialized the way it is on a real device at process start. Code that depends on the SDK can then misbehave during the walk through screens. The test should start the app with the SDK initialized from the manifest, as on a device.

Right now ProgramStart starts BackendServer on 443, takes the application from RuntimeEnvironment, resolves the launch intent through the package manager and walks the screens. On a real device Android instantiates the manifest's content providers when the process starts, and FacebookInitProvider runs the SDK's initialization then. Robolectric does not create providers, so nothing calls FacebookInitProvider and the SDK stays uninitialized for the whole run.

I'll build the provider myself with Robolectric.setupContentProvider(FacebookInitProvider::class.java, "cm.zd.la.FacebookInitProvider") right after getting the application and before resolving the launch intent. The authority string needs a check against the merged manifest's entry. LoginTest is moving to the same call and dropping its hand-set application id, client token and metadata. That's why I prefer running the real provider over calling sdkInitialize directly: it reads the values the manifest supplies. A run should show the launched screens working with the SDK already initialized.